In WebService, the first HTTP connection is held in a local variable named `test`, which suggests it is a throwaway probe. In fact it is the real connection, and later redirect connections copy their timeouts from it. Please give it a name that says what it is, so people reading the redirect and proxy handling are not misled. Behavior should stay exactly the same.

Right now the method builds a connection with makeConnection(urlWithSessionId, CONTENT_TYPE) and stores it in a local called `test`. It then sets the Proxy-Authorization header on it when proxy credentials are configured, and assigns it to `urlc`, which is the connection actually used. Inside the redirect loop, each new `urlc` copies its connect and read timeouts from `test`. So `test` is the first real connection and the source of the timeout settings. The name makes it look like a disposable check, which is wrong and makes the redirect logic harder to follow.

I am renaming it to `firstConnection` and updating every use: the proxy header call, the assignment to `urlc`, and both timeout copies in the redirect branch. I could drop the local and work only with `urlc`, but that would not work. `urlc` gets reassigned on redirect, so the timeouts would come from the new connection itself, not the first one. Keeping a separate local keeps that behavior intact. This is a pure rename with no change in behavior. The existing tests around redirects and proxy headers should still pass without changes.